The Robolectric UI tests for the main activity fail in two ways. On Robolectric's small default screen, the home screen's sheet covers the buttons the tests need to click. Separately, playing media under Robolectric breaks because the shadow media player has no media info. Make these tests run reliably on a realistic phone-sized screen.

Right now MainActivityTest runs on Robolectric's default display, which is small. There the home screen's sheet overlaps the buttons, so clicks hit the sheet or the buttons aren't hittable. I'd rather not change the layout just for tests, so I'll pin a phone-sized configuration with a Config qualifier of w411dp-h891dp. I'll add a short comment saying why it's there. The second problem is that something in the app probably uses MediaPlayer. Robolectric's ShadowMediaPlayer throws when a data source has no registered MediaInfo. Registering a global provider in setUp that returns a 100 ms duration with no preparation delay makes every source playable.

The same two fixes belong in the Start exploration harness, which drives the same activity. GeneratedExamScreenTest only needs the media provider. The provider must be set before the app starts any playback, which is why it goes before AppConfig is set and before Koin starts. Separately, the QuestionnaireScreenTest wait timeouts go from 10 to 30 seconds, and a duplicate KoinContext import gets removed. The tests should confirm that buttons under the sheet area can now be clicked and that playback doesn't throw.